The players query keeps only one shape of each player entry. Every element of the `ngpPlayers` list is read as if it were a successful player. When the server returns a "player not found" or "player lookup error" entry, that information is lost, and callers cannot tell those cases apart.

Each element should be kept as a typed entry. It should carry its `__typename` and whichever of the three variants matched: the player, the not-found error or the lookup error. Writing an entry back to JSON should produce the same fields.

Today the `ngpPlayers` field of `NgpPlayersData` is parsed element by element with `MultiFragmentAdapter5`, wrapped in `obj(true).list().nullable()`, into a list of `NgpPlayer2`. That adapter only knows the player fragment. There is already a polymorphic adapter, `PolymorphicResultAdapter`, with the right logic. It reads the typename first, then rewinds to the start of the object once per fragment and parses each fragment only if the possible-types condition holds for that typename and the query variables. However, it is typed against a generic `PolymorphicResult`, with `multiFragment`, `resultWithOptionalDetail` and `pairWithOptional` fields. Nothing in the players path uses it, so the error variants never reach the model.

I could teach `MultiFragmentAdapter5` about the error shapes instead. That would duplicate the typename-then-rewind dispatch that `PolymorphicResultAdapter` already does. The simpler fix is to retarget that adapter at the players element type, `NgpPlayers`, and point the list adapter at it.

Inside the adapter, the third fragment's type becomes `OnNGPPlayerLookupError`. The constructor arguments map onto `onNGPPlayer`, `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`. I am leaving the adapter's name and its local variable names alone to keep the change small. The fragment adapters it delegates to stay as they are: `MultiFragmentAdapter5`, `ResultWithOptionalDetailAdapter` and `PairWithOptionalAdapter2`.

Several models expose the typename under different property names, some as `typename` and some as `__typename`. Each adapter's `toJson` has to use whatever its model probably declares. For `NgpPlayers` that is `typename`, and the same holds for `Description2` and `Label`. `CurrentPlayerEntry`, `UnknownStatDefinitionError`, `UnknownStatDefinitionErrorData` and `OnLoginFailure` use `__typename`. The `Description` to `Description2` and `TypenameFragmentData` to `CurrentPlayerEntry` retypes belong to the same model alignment. I still need to check that each model's field names match what its adapter now reads.

Edge cases are worth thinking through. The typename is mandatory, so `typename!!` throws if it is absent rather than building an untyped entry. A variant whose condition does not hold stays null. `toJson` writes the typename key first, then writes only the non-null fragments flat into the same open object, with no key of their own. Because the list adapter uses `obj(true)`, each element is buffered, and the repeated rewinds inside `fromJson` are valid. A null list is still written as JSON null rather than omitted, since `toJson` uses the same chain as `fromJson`.

Tests should do the following:
- Parse a players array that mixes all three typenames and confirm that exactly the matching field is non-null in each element.
- Confirm that a missing typename fails the parse.
- Round-trip each variant through `toJson` and `fromJson` and get equal values back.
- Check that a null `ngpPlayers` serializes as null.